When casting to a DLNA renderer and leaving the player, the TV should stop and stay stopped. Today it is told to stop, but saving the resume position right after sends a pause, and that pause can wake the renderer again. Leaving the player while casting should leave the receiver stopped, and the test suite should guard against this.

Closing the player calls stop() on the SwitchingEngine, which ends up in CastPlaybackEngine.stop(). Then saveResume runs with leavingNow set to true, and today it calls engine.pause() unconditionally. On a cast engine that pause goes to a receiver that was just told to stop, and the receiver may take it as a resume. I want saveResume to pause only when the status still says the player is playing. That rules out a pause after a stop. The other option is to make the cast engine ignore pauses after a stop, but that would hide real requests. The stop itself also has to feed the status mapper a not-playing request, the same way a pause does, so the next published status doesn't claim it plays on and trip the new playing check.

In CastPlaybackEngineTest I'll cover this inside the existing switching flow. Open the clip and wait until it is loaded and playing. Call stop, then call saveResume with the live state and leavingNow true, using one temporary directory for both WatchedStore and SettingsStore. Wait a second and assert the renderer is STOPPED. After that, reopen the clip and wait for PLAYING so the existing switch-to-local checks still start from a cast that is playing.